The entity-to-IP-XACT conversion has no test showing how a VHDL generic default written as a based literal with an exponent, such as 16#F#E1, is evaluated. The exported parameter value should be 240, because the exponent scales by the literal's base (not by ten), and a regression test should pin that.

The existing tests in Entity2IPXACTComponentTest check that generic defaults end up as evaluated numbers in both the component parameters and the model parameters, as the "2730" assertions show. A based literal with an exponent is an easy case to get wrong. 16#F#E1 means 15 times 16 to the power 1, which is 240. A careless evaluator could ignore the exponent and give 15, or scale by ten and give 150. I am not changing the converter here. I only want coverage, so any later rework of literal parsing cannot quietly break this case.

The test follows the same pattern as its neighbours. It writes a small entity ex with generic N : integer := 16#F#E1 and one bit port, runs with -nobanner, -in, -top and -out, loads ex.xml, and asserts that the first parameter's value is exactly "240". That exact string rules out both the 15 and the 150 answers. Checking the model parameter as well would be redundant for this purpose.